The offer tags overview no longer builds. The text composable it imports is gone, and the lifecycle-aware flow helper is now a plain function that takes the flow rather than an extension on it. It should compile again and behave exactly as before.

OfferTagsOverviewComponent imports AppText from app.components and collects viewModel.tagsState through rememberFlowWithLifecycle called as an extension on the flow. Both probably broke in a wider refactor. Other screens such as CurrencySelectionScreen already call rememberFlowWithLifecycle(viewModel.state), and GalnoRexScreen makes the same extension-to-argument switch, so the helper's shape has clearly changed. I'll pass tagsState as the argument and keep collectAsState with OfferTag.UnavailableOfferTag as the initial value. That way nothing shows until a tag arrives, and the exit-fade handling that depends on an unavailable tag stays the same.

For the text, I'll import androidx.compose.material.Text under the alias AppText. Then every call site in the file keeps its name and I don't touch the composable bodies. This assumes the existing calls pass only parameters that material Text accepts, which still needs a check. Renaming each call to Text would be the alternative, but it means more churn. A test should confirm the component renders nothing before the first emission and shows the tag text once a tag is emitted.